The metadata dialogs that open when a project is created or loaded, and from the SwisSQL options action, appear at whatever default position and size they get. Users have to hunt for them or drag them around. These dialogs should open centered on the screen at a usable size.

In MigrationController, two dialogs are built and shown in one expression. The first is the MetaDataLoadDialog prompt, which runs through SwingUtilities.invokeLater once a project exists and the ShowMetaDataLoadOption preference is not "false". The second is the MetaDataDialog in showSwissqlOptions. Nothing sets their position, and the options dialog gets no size, so they open wherever the default places them. I am keeping the construction and the preference check as they are. I am splitting each one-liner into a local variable so I can size and position the dialog before show(). The options dialog gets 620 by 470, the same as FetchObjectsDialog in PL2JSQLForm.newProject, so the dialogs look alike. I am not sizing the load prompt, because its own packed layout is probably fine.

For centering I call centerOnScreen on the dialog itself. That method's signature and behaviour on these dialog classes still need a look. PL2JSQLForm uses centerComponent instead, so I should check whether both helpers exist on all three dialogs. The order matters: set the size before centering, otherwise the centering uses the wrong dimensions. The load prompt stays inside invokeLater. A manual check should confirm that each dialog opens centered and that the options dialog opens at the expected size.